The adapters are full of leftover nullability and type workarounds that the compiler flags and that make the code harder to read. Examples are safe calls on values that are already non-null, `!!` on non-null receivers, casting list fields back to `ArrayList` on every bind, and comparing an `Int` with `.equals()`. I want these cleaned up so the warnings go away. Displayed text and behaviour must stay exactly the same.

In `GoodsKindListAdapter.onBindViewHolder`, `goodsBean` comes from `goodsBeans[position]`, and every use of it goes through `?.`. That includes the Glide URL, the name and unit labels, the stock string and the `setText` for the quantity. The element type is probably non-nullable, which makes those safe calls redundant. That should be confirmed against the list's declared type. I'm dropping the `?.` and turning the stock expression into a plain concatenation. The comment's example still holds: "库存：" followed by the stock and the unit, with no separator. The watcher removal and re-adding order stays as it is.

The same sweep covers the sibling adapters. In `InventoryOrderAdapter`, `it!!` is redundant inside a branch where `it` is already used directly. `WarehouseAdapter`, `StoreOrderAdapter` and `DistributionAdapter` declare `goodBeans` as `List` but cast it to `ArrayList` to mutate it. Declaring the field as `ArrayList` removes the casts. The instance must still never be replaced, because the nested adapter holds the same reference. In `ReturnGoodsAdapter`, `.equals(0)` becomes `== 0`. For a non-null `Int`, that gives the same result. None of this should change runtime behaviour, so a quick check is enough: bind a row and confirm the labels, the stock text, the restored quantity and the nested lists look as before.